Call sites reach the app's shared Gson through several differently packaged holders and helpers, such as json.GsonHolder, serializer.GsonHolder, gson.GsonHolder and json.GsonHelper. They should all use one shared instance from one place, so JSON behaves the same everywhere and stale imports stop breaking the build.

Today the response listener in InterceptorRegistry imports json.GsonHolder and calls GsonHolder.fromJson(BaseResponse::class.java, content). That is a holder-level helper that takes the class first. The check it feeds stays as it is: if the parsed BaseResponse is non-null and its code is 103, SessionPref.setUserInfo(null) clears the session. Other files import holders with the same name from json, serializer and gson, or use GsonHelper.defaultGson. Nothing guarantees these are one configured Gson. I want a single app.json.GsonHolder whose gson property returns JsonUtils.gsonLazy.value, so every caller gets the same lazily built instance.

I'm keeping the new holder thin, with no fromJson helper of its own. This listener then calls GsonHolder.gson.fromJson(content, BaseResponse::class.java) directly, which puts the arguments in Gson's order. Kotlin sees Gson's fromJson return type as a platform type. An empty body probably parses to null, and a malformed one still throws JsonSyntaxException. The null check stays in place, but I should confirm how the old helper handled bad input before relying on this.

Every other import of the old holders has to move to app.json as well. PopupAdCacheSyncer and MainActivity move to GsonHolder.gson, with JsonUtils.parseList taking the place of GsonHelper.fromJsonList. A test should check two things. A body with code 103 clears the user info. Any other code leaves the user info alone.